On the forgot-password sheet, tapping send with an empty or malformed email goes straight to the backend, and any failure shows only a generic error. The sheet should instead show the same email field errors as the sign-in sheet, and it should not make a request until the email is valid.

Today onSendButtonClicked always launches a coroutine, sets Loading, and calls authRepository.sendPasswordRecoveryEmail with the trimmed email. The fragment renders Initial, Loading, RecoveryEmailSent and Error. For Error it clears emailEditText and puts the generic R.string.error on emailInputLayout. A blank or malformed address therefore costs a round trip and wipes what the user typed. I'll validate before launching: blank gives sign_in_email_required, a trimmed address the EmailValidator rejects gives sign_in_email_not_valid. Reusing those sign-in strings keeps both sheets consistent. The result goes into a new view state that carries the message, and we return early.

The fragment needs a branch for that state. It sets emailInputLayout.error from the TextContainer and, unlike Error, leaves the text in place. The validator is injected through the constructor, so the Koin module needs emailValidator = get(). The journey test should enter "sam@example", check that the field error appears, then send a valid address. The send button is throttled, so the test waits THROTTLE_FIRST_WINDOW_MS before the second tap.